The app's end-to-end tests still carry "job" numbers from an old planning list. Class comments say things like "Jobs J13–J21", and test names start with prefixes such as j13_ or "J31". Those numbers mean nothing to a reader today, and they go stale as soon as tests are added, split or moved between classes: two tests already share the j15_ prefix, and one comment says J27 inside a J29 test. The test names and class comments should say only what behaviour is covered, so reports and code read clearly on their own.

Each test class in the task area starts with a KDoc that opens with a job range, such as "Jobs J13–J21" in TaskJobsTest, "Jobs J22–J25" in ActiveJobsTest, "Jobs J31–J34" in MessageJobsTest and "Jobs J27–J30" in SyncJobsTest. Every test method then repeats its number. The Kotlin-style ones use a prefix like j18_everyAnswerKind…, and the backtick ones start with "J27 a finished task…". Even the shared base class SyncAppTest describes itself as "The steps J27–J34 share". The names after the prefix already describe the behaviour in full, so the number adds nothing except a link to a list that readers do not have.

The numbers are also already wrong in places. Two tests in TaskJobsTest share the j15_ prefix. SyncJobsTest uses J27 both for the upload test and for "work without a queued item fails". Inside the J29 full-sync test, a comment begins "J27:" to point at behaviour from another test. Any further reshuffle makes this worse. I am removing the numbers, not renumbering them: renumbering keeps the same upkeep problem and still points at a list nobody keeps up to date.

The edit itself is a plain rename. I strip the jNN_ prefix from the camelCase method names, leaving the camelCase rest as it is. I strip the "JNN " from the backtick names and keep their wording. I drop the "Jobs …:" lead from each class comment and keep the description after it. SyncAppTest's comment still needs to say which tests share its steps, so I rewrite it as "the sync and message tests" and do not leave the phrase dangling. The stray "J27:" in the J29 comment goes too, and the sentence starts with "With the server down…". Method bodies, helpers and assertions stay as they are.

There are a few edge cases to check. After stripping the prefixes, no two methods in a class may end up with the same name. The two former j15_ tests become withoutAZeroDateTheZeroDateCardAsksForItThenTheScheduleIsMade and leavingTheZeroDateTaskWithoutADateTakesToday, which differ. The two former J27 tests also read differently. A backtick name now starts with a capital letter in "Send posts the typed message…", which is fine for JUnit. Kotlin backtick names cannot contain some characters, such as '.', but none of the remaining text adds any. The apostrophe in "study's" was already there, so the rename adds no new characters.

Other files change along with these. There are probably more test classes in the series (the numbers skip J26), so I will search the test sources for "J[0-9]" and "j[0-9]+_" and tidy whatever is left. I will also check build scripts, CI filters and docs that might select tests by those prefixes, because a --tests pattern written for j13_* would quietly match nothing afterwards.

Nothing new needs testing here, since the behaviour under test is unchanged. The useful check is that the suite compiles and the same number of tests run and pass under their new names. That confirms no method was lost or merged in the rename and no filter stopped picking the tests up.